List screens built on BaseListActivity call the base class through differently named hooks. One uses isAutoRefresh, getData, setupListView and getItemAdapter, others use different spellings for the same things. Every list screen should use one consistent set of names, so that they stay readable and keep compiling against the shared base class.

HistoryRegistrationActivity overrides isAutoRefresh to return true. In initViews it calls setupListView, then startRefresh, then sets PULL_FROM_START mode. Its pull-down handler gets its IndexHttpClient from getData(false, 5080, "当前没有记录", ...). Some of the other list screens spell the same hooks differently: isPullRefreshEnabled, isBackEnabled, createHttpClient, getListHttpClient, initView, initSinglePageList, initPagedList, getAdapter, getItemAdapter. The base class is settling on isRefreshEnabled, initViews, initListView, getHttpClient, getRefreshListView and getListAdapter, so the old overrides would probably stop matching and the old calls would stop resolving.

In this activity I rename the override to isRefreshEnabled and call initListView and getHttpClient. The arguments, the request and the call order stay as they are. I am renaming rather than keeping aliases in the base class, so every subclass has to change together, including files I have not opened yet. After that, a compile of all list activities matters most. A quick check should confirm that history still loads on pull-down and shows "当前没有记录" when there are no records.